The Robolectric tests each carry their own copy of the same polling wait helper, and the copies differ: some give up after 100 polls, SliceTest after 300. The wait should behave the same in every test and live in one place, so slower link and laser work doesn't make some suites fail while others pass.

WifiLinkTest has a private static waitFor(BooleanSupplier). It sleeps 50 ms, idles the main looper and repeats up to 100 times, then asserts the condition. So it waits about 5 s at most. ControlTest and BleLinkTest have the same copy, and SliceTest has one that allows 300 iterations. That makes four near-identical helpers with different budgets. I want a single package-private test helper in evbenor.com.mkslaser with the 300-iteration budget, about 15 s. It keeps the 50 ms sleep and the looper idling. Raising the limit is harmless for passing tests, because the loop exits as soon as the condition holds. A longer ceiling only delays failures.

In WifiLinkTest I delete the private method, drop the BooleanSupplier import and statically import the shared waitFor. assertTrue stays imported because the tests still use it directly. Every test that used its own copy needs the same edit. In BleLinkTest the assertTrue import is probably only used by the helper, so it should go with it. Nothing new needs testing. The existing tests are the check, and they should still pass unchanged.